The class Javadoc on the data-binding base classes, such as ItemChooseHealthAdviceTemplateBinding, wraps badly. Long layout and Impl names push the first line past the project's line-length limit, while shorter ones break early. The comments should be reflowed to fit the limit consistently, with the wording unchanged.

Every base class opens with the same two-line comment. The first line always ends right after the Impl class name, and "hands in from its bindings array" always starts the second line. That break is fixed regardless of name length. For item_choose_health_advice_template the first line holds both the layout name and ItemChooseHealthAdviceTemplateBindingImpl, so it runs well over the limit. For short names like activity_main, the break comes far too early. Shortening the wording or adding a suppression for the length check would hide the problem rather than fix it. The text itself is accurate, so I'll only reflow it greedily to the line limit.

The edge cases are names too long to fit after "the views". There the Impl name moves to the start of the next line, and here "binds." spills onto a third line. The same reflow applies to every sibling binding base. No code changes, so behaviour stays the same. The thing to check is that the line-length check passes and no line in these headers exceeds the limit.